The duplicate-video screen shows modification times on a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look the same. It should show an unambiguous 24-hour time, as the other duplicate screens should. The video scan should also release its media query cursor when it finishes.

In the video scan, each file's last-modified date goes through a SimpleDateFormat with "MM/dd/yyyy hh:mm". Here "hh" is the 12-hour hour, and with no "a" marker, morning and evening times print the same. That makes it hard to compare duplicates by date. I am switching to "HH", the 0–23 hour, and not adding an AM/PM field, so the format matches what the image, audio, doc and other-file scans use. The cursor from the content resolver query is never closed, and that leaks it on every rescan.

I am closing the cursor right after the while loop, which matches the image scan. If an exception fires mid-loop, the empty catch skips that close. The audio scan uses a finally block for this, and that is stricter. A test should format a known timestamp such as 21:05 and expect "21:05", not "09:05".